The CDN API interface, like the other API service interfaces, imports its HTTP annotations and its return type from an unclear `unnamed` package instead of the real Retrofit and RxJava libraries. It should use the standard libraries so the service declarations line up with the rest of the networking code and can be built by Retrofit.

Right now `CdnApiServices` pulls `GET`, `Header`, `Headers` and `Path` from `unnamed`, and `getBranding` returns `SingleObservable<Map<String,String>>`. What `unnamed` is meant to be is unclear. The annotation names and parameters already match Retrofit's `retrofit2.http` ones, and `SingleObservable` has the same shape as RxJava's `io.reactivex.Single`. So I point the imports at `retrofit2.http` and change the return type to `Single`. I keep the endpoint path, the `Content-Type` header, and the `BFToken`, `brandingVersion` and `sponsorSlug` parameters as they are. I'm not going to write an adapter for the custom type. That would keep an odd dependency alive for no reason, when Retrofit's RxJava call adapter probably already supports `Single` directly.

The same switch is needed in the sibling interfaces that import from `unnamed`: `BrassApiServices`, `ClaimsApiServices`, `AppbuilderWebServices` and `EnterpriseWebServices`. I also have to check callers that subscribe to `getBranding`, and the Retrofit builder, which probably needs an RxJava2 call adapter factory registered. `UnitValue` in Brass still comes from `unnamed`, so that needs a look too. A test should mock `getBranding` returning `Single.just(map)` and confirm the branding map reaches its consumers.